Several driver screens call a shared helper class named c_2 in package a.f.a, through methods called K, Z and b0. The names say nothing about what the helpers do, so every call site needs a trip to the helper to understand it. That slows review and invites mistakes in visibility toggling and similar code. The helpers should live under a descriptive package and class name, with method names that state what each one does. Behaviour must stay exactly the same.

In this activity, three overridden setVisible methods call c_2.b0(view, visible): the pickup time text widget, the status text widget and the navigate button. b0 sets the view to VISIBLE or GONE. The method names tell the reader nothing. The other two helpers, K (value or supplier's value when null) and Z (cursor to end of an EditText), are used by the add-card screen and the foreground notification service. The scheduled jobs activity uses b0 through a fully qualified a.f.a.c_2 call. I will move the class to app.util as AppUtils and rename b0, K and Z to setVisible, orElseGet and moveCursorToEnd.

I could add forwarding methods and leave c_2 in place. That would keep two names for the same thing, so I will do a clean move and update every caller together. Here that means dropping the a.f.a.c_2 import, importing app.util.AppUtils, and switching the three calls to AppUtils.setVisible. The rest of each setVisible override stays as it is: the pickupTimeContainer toggle, the statusContainer animation and the navigate button's cancel logic. The method bodies do not change, so nothing new needs testing. Compilation plus a quick search for any remaining a.f.a references should show the rename is complete. A small unit test that setVisible maps true to VISIBLE and false to GONE would still pin down the contract now that it has a readable name.